The audio output view can crash with a NullPointerException in a few situations. One is tapping play when there is no suspended playback to resume. Another is when preparation finishes or fails and no prepare callbacks were registered. Grabbing the seek bar again soon after releasing it can also let an earlier pending seek completion fire mid-drag. These should be handled gracefully, without crashes or stray seek updates.

In the play click handler, when `prepared` is true the code either creates a new karaoke playback and calls `startPlayback()`, or falls into a bare else. That else assumes `playback` exists and calls `playback.resumePlayback()`. If the state ever lands there with `playback` null, the tap crashes. I'll make that branch require `playback != null` and do nothing otherwise. The prepare listener also dereferences `prepareCallbacks` in both `onPrepareSucceeded` and `onPrepareFailed`. The view can probably be used without anyone setting callbacks, so I'll guard each call. I'm leaving the rest intact: the wheel/text updates, hiding `prepareLayout`, destroying `prepareTask`, and the simulated tap after success.

On the seek bar, `seekDoneRunnable` is presumably posted to `handler` when tracking stops. If the user touches the bar again before it runs, it could fire while `seeking` is true and act on a stale position. Removing that callback in `onStartTrackingTouch` is simpler than adding a generation counter. Tests should cover a play tap with a null playback, preparation completing or failing with no callbacks set, and a re-grab within the delay so the runnable never fires.